When the export run hits a CoreException, the progress page treats it like a successful finish. The error message is never shown to the user, and the wizard still lets them advance. A failed export should report the error, stay incomplete, and let the user start again.

Right now the catch for CoreException calls updateMonitorDone(monitor) and then falls through to a second updateMonitorDone call after the try. According to the comment there, that path re-enables Start, disables Stop and lets the wizard advance. So a failure ends up marked done twice and looks like success, and e.getMessage() is thrown away. I want the catch to write the message into the log with appendText, prefixed "[ERROR]". Then, on the UI thread via display.asyncExec, it should finish the monitor, call setPageComplete(false), disable stopBtn and enable startBtn, and return so the normal completion path is skipped. I don't reuse updateMonitorDone because it completes the page, which is exactly what a failure must not do. The monitor goes into a final local so the Runnable can capture it.

The stopped flag is checked between steps, but it is probably set from the UI thread while the run goes on in a worker thread. Making it volatile ensures the worker sees the Stop click. The trailing comment should now say the code is reached only when the try completes. A test should force a CoreException and check three things: the error text shows up in the log, the page is not complete, and Start is enabled again while Stop is disabled.